When a TVC template download task is cancelled or torn down, the observer on the template download status stays attached, and the task's listener stays referenced. Status updates can still arrive after cleanup and trigger callbacks or reporting for a task that is finished, and the task can be held in memory longer than it should. Cleanup should fully detach the task.

Right now the cleanup method in TvcTemplateDownloadTask only handles the fetcher path. It removes observers from the fetcher's progress LiveData for the lifecycleOwner and nulls out fetcher. The download path is different: it calls reportService.reportTemplateDownloadStart() and then observes downloadInfoData with an anonymous Observer tied to lifecycleOwner. Nothing keeps a reference to that LiveData, so cleanup cannot reach it. If the owner outlives the task, the observer keeps firing its status branches, and the listener field keeps the caller reachable.

I'll store the observed LiveData in a nullable downloadStatusData field when observation starts. In cleanup, I'll call removeObservers(lifecycleOwner) on it, null the field, and also null listener. Those steps sit outside the fetcher null-check, so they run even when no fetcher was used. I use removeObservers for the owner rather than keeping the anonymous Observer instance because that matches how progress is cleared. I should probably check whether anything else observes the same LiveData with that owner, since it would be detached too. A test should pin down that status changes emitted after cleanup no longer reach the listener, and that calling cleanup twice is harmless.